The hand-written ObjectBox model marks the `id` properties of `BatteryDetailBean` and `ProtectInfoBean` with flags 5. That value means ID combined with not-null, which is more than these ids should carry. The model should flag each id only as the entity ID, so it matches how the entities are meant to behave. The time field keeps its not-null marking.

Right now both `id` properties are declared as type 6 with `.flags(5)`. As a bit set, that is the ID flag (1) plus the not-null flag (4). `ProtectInfoBean.time` is also type 6 but carries only flag 4. The comments around these lines speak of "flag 5" as though it were one opaque marker, which hides that it mixes two meanings. The id fields probably should not be declared not-null at the model level. A mismatch with the entity definition, or with the model elsewhere, would likely surface when the store opens or when an object with an unassigned id is put. So I am setting both ids to `.flags(1)` and rewriting the comments to name each bit: 1 is ID, 4 is not null.

I am leaving `time` at flag 4 and the entity-level `flags(1)` as they are. Other places that encode the same property flags, such as a model JSON or the cursor code, probably need the same correction to stay consistent, and I still need to check them. A test should open the store with this model and put each bean with no preset id, then check that an id gets assigned and that a round-trip read returns the same data.